The weapons a Role carries are hard to follow and behave in confusing ways. When the player picks up a weapon of the type they already hold, the current behaviour only "retargets" it instead of giving more shots. Weapons are dropped back to the Cannon based on an unclear "done" condition rather than on running out of ammo. Weapons should work as an ammo model. Picking up the same type should add ammo. Any non-Cannon weapon should fall back to the Cannon once it has no ammo left. The Cannon itself is never replaced.

Right now Role talks to its weapon through `mode`, `setTarget`, `getFrame`, `refresh` and `isDone`. In `onMonsterHit`, a current weapon in mode 3 gets `setTarget(poweruo.getType())`. In `onBossHit`, mode 2 gets `setTarget(p.getKind())`. Anything else is swapped out, and the old weapon is kept as `previous` while it is still active. `updateAll` replaces any weapon whose mode is not 1 and for which `isDone()` is false, which reads backwards. None of these names say what the weapon is actually tracking, so the pickup and fallback rules are hard to reason about.

I'm moving Role onto a shared weapon base that has a `kind` field (1 Cannon, 2 Turret, 3 Launcher) and ammo operations. A same-kind pickup calls `addAmmo` with the pickup's type or kind. The fallback in `updateAll` triggers when `hasAmmo()` is false and the kind is not 1. `getSpriteType` returns `kind`. `getSpriteFrame` returns `getAmmo()`, so whatever reads that frame probably needs a look. `refreshAnimation` calls `fire()` under the same `state != 6` guard. I'd rather rename the contract to match what it does than keep `mode` and patch meanings onto it.

The base defaults are `hasAmmo()` returning false and `getAmmo()` returning 0. A Turret or Launcher that forgets to override them is swapped for a Cannon on the next update. The Cannon is exempt only through the kind check. Each concrete weapon class, and any other users of the old method names, has to be updated. Tests should cover these cases:
- A same-kind pickup raises ammo and plays effect 6.
- A different-kind pickup swaps the weapon and keeps the old one as `previous` only while it is active.
- An empty non-Cannon weapon falls back to a Cannon.
- A Cannon with no ammo stays in place.